Several photo-crop screens, including this order review screen, start the camera and gallery pickers with the bare numbers 128 and 129. Nothing ties those numbers to the codes the shared result handling expects, so the two can drift apart and break photo picking. The codes should come from one shared definition.

Today, when the user picks "camera" in the choice dialog, this activity builds a capture intent with CropHelper.buildCaptureIntent and starts it with request code 128. For "gallery" it clears any cached crop file and starts a crop-from-gallery intent with 129. Its onActivityResult only forwards to the superclass. So BasePhotoCropActivity, probably through CropHelper, must be checking those same numbers. The only link between the two sides is that both happen to use 128 and 129.

I will pass CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_GALLERY at both call sites. Putting them on CropHelper keeps the codes next to the intent builders and the result handling. I still need to confirm those constants are there and hold exactly 128 and 129, or camera and gallery results will quietly stop being handled. The same edit belongs in every other BasePhotoCropActivity subclass that uses the literals. A test should check that camera and gallery results sent with these constants reach the crop callbacks.